The ads test suite has no coverage for the freestyle photo picker path. Today nothing checks that launching the home screen starts the ad SDK and loads the main interstitial, or that choosing a photo in the freestyle picker and pressing start opens the freestyle editor while showing the main ad. Tapping that ad should record one click under the main ad's counter, and a later show request on the same screen should not add another ad view. A test for this flow is wanted so regressions in ad gating on this entry point are caught.

The suite already drives ad flows through helpers such as `tapAndCloseAd`, `content`, `waitFor`, `get`, and `HomeScreenTest.started`. A `main` ad object is checked by reflection through its `loading` and `interstitialAd` fields. The freestyle entry point from the home screen is not exercised yet. The imports still bring in `PAEffectPreviewActivity`, `PAMediaImage`, and `Collections`, which the new test does not need. I will drop them and leave the narrow `ViewGroup` import behind.

The new test first checks that `AdGate.canLoadAds()` is false and that `main.loadAd(app)` leaves `loading` false before the SDK starts. Then it launches home via `StartApp.launch()` and waits for `interstitialAd` to be filled. It also asserts that `AdLoader.getResult().getAppId()` is the placeholder "YOUR_ADMOB_APP_ID". After that it clears the pending started activity, grants READ_MEDIA_IMAGES so the picker can load, clicks `btn_freestyle`, and builds `PAFreestylePhotoPickerActivity` from the resulting intent. That class name has no import here, so it probably lives in this test's package or needs a check.

The picker loads asynchronously, so I wait until `view_loading` is GONE before touching the list. I reach `photo_list` as a `RecyclerView` and click the view holder at position 0. This assumes the test store provides at least one image, which I should confirm. The picker's ids come from the `libcommon` R class, so a static wildcard import of those ids is cleaner than fully qualified names. I also widen the view import to `android.view.*` for `View` and add the androidx `RecyclerView` import.

Pressing `btn_start` must start `PAFreestyleActivity` and overlay the ad. `tapAndCloseAd` then confirms the child count returns to what it was before. The test should pin down that exactly one click is stored under "ad_click_count" / "main_in_ad". Calling `main.showAd(picker)` again must leave the content child count unchanged, because the interstitial was consumed.